The browser's view-callback interface has method names that don't match what the hosting activity does when they are called. The voice search bar, for example, calls a "hide custom view" hook and a "settings" hook right after opening a search in a new tab, which reads as nonsense. Rename the callbacks so the names describe their real effect, with no change in behaviour, so the search flows can be read and maintained safely.

When a voice or typed query is submitted, VoiceSearchBar clears the field, builds a URL from the query and the engine's search address with "%s" appended, and opens it through host.onOpenInNewTab. It then calls host.onHideCustomView, and in one path also host.onSettings after hiding the keyboard, before showing resultLayout. Those names suggest leaving fullscreen video and opening preferences. What the implementations probably do is bring the browser UI back and resume tab state. Other callbacks have the same problem: onCloseWindow really stops or reloads, and onDownloadStart handles a page start. Adding correctly named methods alongside the old ones would leave two names for one action, so I am renaming the methods on BrowserViewCallback and on its implementers. The three submission paths here switch to onShowBrowserUi, and the path that hides the keyboard after opening the tab also switches to onResumeTabs.

The call order in each path stays exactly as it is. Only the names change. The interface ends up with two onCloseTab overloads, one taking an int position and one taking a BrowserTab, so every call site needs checking to make sure it resolves to the intended overload. Every implementer and caller has to move to the new names together, and comments that mention old names, such as setNightMode, should be updated too. A test should check that submitting a query opens exactly one new tab with the built URL, then restores the browser UI and resumes tabs in the same order as before.